Clean up the handler that fills in placeholder quiz results and the quiz-data parsing code. They carry unused values and a needlessly qualified receiver that trigger compiler warnings and clutter the logic. Behaviour on both success and failure must stay exactly as it is.

In updateWithPlaceholderResults, the handler computes a duration from System.currentTimeMillis() minus startTime and never reads it. The failure branch logs the code and message, leaves the placeholders in place, and shows a "No responses yet" toast, using the labelled receiver this@updateWithPlaceholderResults. The branch runs directly in the extension body, so plain this is the same OnlineQuizActivity and the label is just noise. That holds only if no scope function with its own receiver wraps the call, which I will confirm before simplifying. I delete the dead duration instead of logging it, because nothing uses a timing. I still need to check whether startTime has other readers, or whether it becomes dead as well.

The quiz-parsing block in QuizActivity has the same kind of leftovers. quizTitle feeds only an empty if, and quizData is never filled, so both go. The totalQuestions assignment stays as it is. Tests should check that a failed response still shows the toast and starts no polling, and that a successful response still replaces the placeholders.